When the observed gage group changes (an element is added, renamed or refreshed, or its data type, interval or count changes), the precipitation gage reacts differently from how it reacts to its own storm-total or gage changes. All of these events should signal the gage through one shared change notification.

Today all seven callbacks in GroupChangeAdapter call gage.refresh(): add, name change, rename, refresh, data type change, interval change and count change. Inside PrecipitationGage, notifyStormTotalChanged and notifyGageChanged instead call markModified() before they copy the listener list and notify listeners. So group events and the gage's own changes take two different routes. The same work moves the gage to a newer base-class API: ParameterType2 replaces ParameterType, and super.writeSeries() replaces super.process(). I want every trigger to call notifyStart(), both in the adapter and in those two private notify methods.

I could leave refresh() in place and have it forward internally. But then the adapter would still depend on a method whose role is probably shrinking, so I point the adapter straight at notifyStart(). None of the callbacks use their arguments, so each one is replaced the same way.

I still need to check the remaining callers of refresh() and markModified() elsewhere. A test should fire each of the seven observer events and assert that the gage emits its start notification. It should also check that a storm-total change still reaches the registered listeners.